In the work header row, the source-book text gets its underline from the bare number 8 passed as a paint flag. A reader has to already know Android's flag values to see that this means underline. Replace such magic numbers with the framework's named constants so the intent is readable, without changing how anything renders.

In WorkHeadDelegate, the bind code takes the TextPaint of the source-book view and calls setFlags(8). Then it takes the paint again and turns anti-aliasing back on. The comment above already explains the order: setFlags replaces every flag, including anti-aliasing. What is missing is any hint that 8 means underline. I'll pass Paint.UNDERLINE_TEXT_FLAG instead, which has the same value, and import android.graphics.Paint for it.

I'm not switching to paintFlags with a bitwise OR. That would change behaviour, because existing flags would survive, and the point here is readability only. The setFlags call stays, and the anti-alias step stays after it, so the ordering the comment warns about still holds. The same kind of cleanup belongs in the other spots with bare constants: the onActivityResult checks against -1 should use RESULT_OK, and setRepeatMode(1) should use Player.REPEAT_MODE_ONE. Any test should confirm that the source-book text is still underlined and anti-aliased after binding.